The view-binding classes, BadgeItemBinding among them, look up views and inflate layouts using raw integer resource IDs like 2131362646 and 2131558631. These numbers say nothing about which view or layout they mean. They also break silently whenever resource IDs are renumbered. The bindings should refer to their views and layouts through the app's generated resource constants, so the code stays readable and stays correct when resources change.

BadgeItemBinding has three hard-coded numbers. The icon lookup uses 2131362646, the label lookup uses 2131364077, and the inflated layout is 2131558631. The two view IDs appear again in the ternary that builds the "Missing required view with ID" message. If I edit one occurrence and miss another, the error will name the wrong view, or a lookup will target an ID that no longer exists. I am replacing them with R.id.iconImage, R.id.badge_item_labelText and R.layout.badge_item, imported from co.lanvevio.lanvevio.R. The labels are prefixed per layout where names would clash across layouts, as with badge_item_labelText. I am not adding named int constants local to the class. That would keep the numbers and only move them, and the generated R class already is the naming layer.

The control flow stays the same. There are two lookups, and the failing ID is still inferred from whether iconImage was found. The comment's warning about adding a third lookup still applies. The other binding classes need the same treatment, including the `i`-tracking ones, where every assignment to `i` must match its findView argument. A test should inflate badge_item and check that both views bind. It should also bind a root that is missing each view and check that the exception names the correct resource.